The link jobs test class claims to cover J24 (deep links), J25 (listen) and J27 (link tester), but today it only exercises deep links. Nothing checks that the Listen tab shows the current subject's questions or that tapping one reads it aloud with its answer. Nothing checks that the hidden link tester screen opens a URL typed into it. Regressions in either feature would go unnoticed. I want Robolectric tests for both jobs, starting from the app's launch the way a user would.

The test class is documented as covering J24, J25 and J27 from the app's start, yet it only has a deep-link test. That test drives `LinkUtils.openLink` against the main activity and checks which activity starts next, either through `AppRun.next` or through the shadow's `getNextStartedActivity`. The listen and link-tester jobs are listed in the header comment but have no tests, so the comment promises more than the class delivers. I'll add one test for each. While I'm here, I'll statically import `shadowOf` so the existing fully qualified `org.robolectric.Shadows.shadowOf` call reads like the new ones.

For J25, the natural path is the user's path. I start the app, click `main_tab_listen_rb`, idle, and expect `ListenSubjectActivity`. What should the list contain? The listen screen presumably lists the ORDER exercise ids for the current car and subject, so I'll ask `SQLiteManager.getExerciseIds` with `AppState.carType` and `AppState.subjectType`. I take the first group and compare its size with the `lv_listen` adapter count. Recomputing from the database keeps the test independent of the seeded data's size.

Then I tap the second row, not the first, so an off-by-one or a "always read the first" bug would fail. I fetch that question via `getExamBase(ids.get(1))`. To see what was spoken, I read `ShadowTextToSpeech.getLastTextToSpeechInstance()` and its last spoken text.

The spoken text probably strips HTML from the question. Asserting exact equality would couple the test to the cleanup details. So I assert that the text starts with the part of `getTm()` before the first "<br". I also assert that it ends with "答案：" plus `getDa()`. That pins down the useful behavior: the right question is read, followed by its answer.

One edge case: `list.getChildAt(1)` needs at least two rows laid out, which assumes the subject has at least two questions and the list has been measured. If that turns out flaky, I'd need to idle or lay out the list first. I'll check when I run the test.

For J27, the tester is `BackstageActivity`. It is declared but has no in-app entry, so on a device it is opened by hand. The test mirrors that: start the app so state is initialised, then launch the activity with an explicit intent through `AppRun.launch` using `RuntimeEnvironment.getApplication()`. Next I click `btn_clear`, type "jkbl://toutiao/?model=km2" into `edt_url_scheme`, click `btn_open`, and inspect the tester's next started activity. It should be `ExamSkillActivity`, and its `extra_model` extra should be "km2". Checking the extra, not just the class, proves the typed query parameter travels through. Clearing first guards against any prefilled URL being concatenated with what I type.

No production code needs to change. Beyond the two tests, the only additions are imports: `assertTrue`, `shadowOf`, `EditText`, `AppState`, `AppExamBase`, `BackstageActivity`, `RuntimeEnvironment` and `ShadowTextToSpeech`. I should confirm that `AppRun.launch` exists with this signature and that Robolectric's TextToSpeech shadow is active in this configuration. Both are probably fine, but they still need a look.